The letters in the contact navigation bar are drawn off-centre. They sit in a column about one row-height wide instead of being centred across the bar. They are also pushed too far down, so the bottom letters crowd or clip. They should be centred horizontally and the whole column centred vertically.

In onMeasure the view sets itemHeight to the padded height divided by 27, which is right. It then gives itemWidth the same value, so it has nothing to do with the view's real width. onDraw centres each letter with x = itemWidth/2 - textWidth/2, so the letters cluster near the left edge whenever the bar is wider than one row is tall. I set itemWidth from getMeasuredWidth() so that x centres the letters across the bar.

Vertically, decimalData is half of layoutHeight minus itemHeight*27. That leftover already covers both paddings plus the rounding remainder. Adding layoutTopPadding again in y counts the top padding twice and shifts the column down. I drop that term and keep decimalData as the only offset. With the numbers in the comment, the first row then starts 30 pixels down. If the top and bottom paddings differ, the split is even rather than padding-exact, which is probably acceptable.

The touch-to-index mapping probably also uses these values, so it needs a look to stay aligned with the drawing. A test should check two things: that a letter's x centre matches half the measured width, and that the gap above the first row equals the gap below the last.